The checkout summary leaves out two things the server already sends when a basket is calculated. First, VAT is never shown, though some markets must show it: the VAT on delivery and the VAT on the items, with its rate. Second, every promo discount is labelled "Discount from total", even when the promo applies only to the subtotal or only to delivery. The closing row also shows a fixed English "TOTAL". Where a market asks for it, the summary should list both VAT figures. Each discount should name what it reduces, and the total label should be localised, so customers can see exactly what they pay.

Right now the checkout fragment builds its summary rows in a fixed order: the basket items, the sub total, an optional discount, the delivery fee, tips, the wallet deduction, then a row with the literal label "TOTAL" and the amount due. The discount row always uses the discount_from_total string, whatever the promo targets. The calculate-basket response bean holds only subtotal, discount, delivery charge, tips, wallet and totals. So whatever VAT breakdown and promo scope the server returns is thrown away before the fragment sees it.

The root cause is in the bean. It needs fields for deliveryVat, itemsVat and itemsVatPercent, plus appliedOn typed as PromocodeApplication, which may be null. Once the values reach the fragment, the rows are easy. The discount label becomes a when over appliedOn. DELIVERY maps to discount_from_delivery and SUBTOTAL to discount_from_subtotal. Anything else, including a missing value, falls back to the old discount_from_total, so older responses render as they do today.

I want the VAT rows controlled by the market, not by the response alone, because not every market shows VAT. I'll use model.showDeliveryVat and model.showItemsVat as the switches. Delivery VAT goes directly under the delivery fee, and only when it is above zero. Items VAT goes immediately above the total. It appears only when itemsVat, subTotal and itemsVatPercent are all positive, so an empty basket or a zero rate never yields a "VAT (0%)" row. I'll format the rate with the currency formatter set not to print the symbol, so it gets the market's decimal style. Then it goes into the total_vat string along with a separate "%" argument, which keeps the literal percent sign out of the format string. The TOTAL literal becomes R.string.total so it is translated like the other labels.

Other changes follow from this. The PromocodeApplication import is needed, and the new strings (delivery_vat, total_vat, total, discount_from_delivery, discount_from_subtotal) have to exist in resources. The test server's seeded promos and market settings probably need to return VAT figures and an applied-on value. I still need to check that the mock answers for SAVE10, WELCOME and a delivery promo such as FREEDEL report the right scope.

In the tests, the delivery-fee scenario should check that the delivery VAT label and £ 0.42 appear. It should then scroll the basket RecyclerView to its last row and find "VAT (20.00%)", £ 1.60 and the localised total label. That last step checks only that the items VAT row and the total label are both on screen, not that one sits just above the other. The promo test will build its own basket with withBasket(5) and open checkout through the bottom bar. This probably gives a basket where a subtotal promo is clearly separate from delivery. There SAVE10 should show the subtotal label with -£ 1.20 and a total of £ 13.30, and removing it should restore £ 14.50. Then FREEDEL should show the delivery label with -£ 2.50 and a total of £ 12.00.

The address-change test, where the store's WELCOME promo stays applied, now expects the subtotal label instead of "Discount from total". Its amounts stay the same, -£ 2.00 and £ 10.47. Comparing against main.getString for every new label ties the assertions to the resources instead of hard-coded English, except for the VAT percent label, whose formatted text I want checked exactly.